The player engine controller no longer builds against the updated crash-reporting and player-listener code. Get it compiling again while keeping behaviour the same, so playback error reports still reach the crash reporter with their diagnostic extras intact.

Two spots in PlayerEngineController break. The main listener is created as an empty anonymous subclass of MainPlayerListener. The body adds nothing, so constructing MainPlayerListener(this) directly behaves the same. It also keeps working if that class is probably no longer open for subclassing. The other spot is the VLC error path, which hands `extras` straight to CrashReporter.reportError. That API probably now wants a Map<String, Any> with non-null values, while `extras` can hold nulls, since vlcErrorDetail is nullable nearby.

I filter out null values and cast to Map<String, Any>, the same way StreamDiagnostics does in its own reportError call. That keeps the two call sites consistent. The cast is unchecked, but it is sound after the filter. The alternative, mapNotNull into pairs, is wordier for the same result. One edge case: keys whose value is null now drop out of the report instead of showing up empty. A test should check that non-null extras are kept, null ones are omitted, and the error category and message format stay unchanged.